GalleryListFragment refers to its layout, its grid view and all of its user-facing strings by bare numeric resource IDs. That covers the long-press "rename" and "delete" items, the rename dialog's message and buttons, and the toast shown when a rename fails. The numbers can't be read and can't be checked in review, and they point at the wrong resource, or at nothing, as soon as the resource table shifts. The fragment should refer to every one of these resources by name, as other fragments are being updated to do, so that it stays correct and readable as resources change.

Right now the fragment's @ContentView annotation holds the literal 2131493177, and the GridView field is injected with @ViewInject(2131297354). The long-press menu builds its rename and delete items from getString(2131755666) and getString(2131755664). showRenameDialog uses 2131755668 for the message and 2131756045 and 2131755158 for the positive and negative buttons. When a rename fails, the code puts oldName back on the PixelBean, refreshes the adapter and shows a toast from 2131755667. None of these numbers says what it refers to. Each one is only right for the resource table it was taken from, so any added or reordered resource can silently point them at something else.

I'm going to swap each literal for the matching field on the generated resource class and import com.dormetec.Dormetec.R, which this file doesn't import yet. The names have to line up with the fragment's existing convention, and in the sibling PaletteColorFragment the layout lives under R.layout0c and strings under R.string10. Those holder names are unclear to me, but I'll use the same ones here (R.layout0c, R.string10), plus R.id09 for the grid view, rather than the plain R.layout that some other fragments reference, so the file resolves against the same class as its neighbours. The positive button ID, 2131756045, is also the one PaletteColorFragment uses for its confirm label, and it is being mapped to update_controller_positive_button there. I'll reuse that shared name so both places keep showing the same text.

The main risk is a wrong mapping. 2131755666 and 2131755664 are the rename and delete items, so they must become gallery_list_fragment_item_2 and gallery_list_fragment_item respectively and not the other way round. The same applies to the message, toast and negative-button strings. A second point is that annotation arguments have to be compile-time constants. The R fields are probably static final in this module, but I need to confirm that before relying on them in @ContentView and @ViewInject. Behaviour shouldn't change otherwise: the listener logic, moveToGallery, the delete path and the rename fallback all stay as they are.

Other fragments such as PaletteColorFragment, MyClockAddFragment and WifiChannelSubscribeFragment are getting the same treatment, so the resource names need to be defined consistently wherever they are shared. I still need to check that every referenced name actually exists in the generated class.

For tests, inflating the fragment should produce a non-null gridView. Long-pressing an item should show the rename and delete labels in the right order. The rename dialog should show the expected message and the positive and negative labels. Forcing a rename failure should restore the old name and show the expected toast text. A compile check that no bare resource integers remain in this file would also be worthwhile.